The command processor that handles encrypted device commands (token-provider and proxy requests) no longer builds. The shared use-case, parameter and model APIs it depends on have been renamed, and other parts of the app, such as the session establisher, heartbeat handler and pairing service, are already being moved onto the new forms. This processor still uses the old names, so the app will not compile. Bring it in line with the current APIs while keeping its behaviour exactly as it is: the same error statuses sent to the device, the same navigation results, and the same proxy and token replies.

Today `ProcessCommand.runTask` loads the session key, decodes and decrypts the base64 command, and parses it as JSON. It then branches on the service type. For token-provider commands it dispatches to `initAuth` or `exchangeToken`. For proxy commands it resolves the domain, the no-auth server URL and the SSL context, pins the certificate and forwards the result to the device. Every use case is called through `run(...)`, and each takes a specifically named parameter class: `ProxyHandler.ProxyRequest`, `InitAuthUseCase.InitAuthParams`, `RefreshAuthToken.RefreshTokenParams` and `SendCommandUseCase.SendCommandParams`. The decrypted message is read as `ServiceMessage`, using its `serviceType` and `payload`.

Those APIs have moved. Use cases now expose `execute`, and each of those four parameter classes is simply `Params`. The message model is `ServiceRequest`, with `service` and `data`. The command-request type is now `CommandRequest`, and I keep the local name `CommandRequest2` through an import alias so the rest of the file can stay as it is. `fold` on `Either` appears to be an extension now rather than a member, which is probably why the session establisher also imports `app.result.fold`. I need that import here too, or every `.fold(` call fails to resolve. Field names changed in several places. `MessageParams` takes `commandStatus` and `bytes`. `ProxyResult` takes `status` and `responseBody`. The proxy HTTP error exposes `errorMessage` instead of `body`. The token-provider payload carries `tokens`. `Transaction2` takes `authId`, `tokenType` and `deviceAddress`. The send-command params take `deviceAddress` and `tokenProviderResponse`.

I am choosing a mechanical rename and not adding adapters or keeping `run` as a shim on the use cases. The other files, such as `SessionEstablisher` and `HeartbeatHandler`, are moving straight to the new names, and shims would leave two vocabularies alive. Where parameters were passed positionally, for example `ProxyResult(response.right.statusCode, data, null)` and the `userId` argument to `MessageParams`, I leave them positional. Only named arguments have to follow the renamed fields.

One edge case is `Transaction2.authId`, which now appears to require a non-null value. I pass `tokenResponse.authId!!`. The earlier `authId?.let` lookup is documented to yield WrongData when the id is missing, so the intent is that a null id never reaches the store call. I still need to confirm that this branch actually returns before storing, and does not just produce a null transaction. Otherwise the assertion would throw instead of reporting WrongData. The other edge case is the HTTP-error path. It should still encode the error body as UTF-8 bytes to base64, and send null data when there is no body. I have to check that `errorMessage` really holds the response body and not some other error text.

The named argument I rename in `initAuth`'s `Params` call is `requestedTokenTypes`, while `wysiwys` and `language` stay as they are. `exchangeToken` should still send only `accessTokenAuth`. The `PairingService` changes suggest the same renames reach its injected use cases, so any other callers of `ProxyHandler`, `SendCommandUseCase` or `InitAuthUseCase` probably need the same treatment. Those are worth a search.

Tests should pin down behaviour, not names. A failure to load the key sends CRYPTOGRAPHY with ERROR status and returns Left. An unknown service type sends nothing. Missing requested token types send GENERAL_ERROR and return DataNotAvailable. A proxy HTTP error forwards its status code and body, with null data for a null body, and yields NavigateHome. `sendProxyError` uses status −1 with no response body. An exchange replies with only `accessTokenAuth`. A successful `initAuth` stores the auth id, token types and device address before navigating to the detail screen.